The map renderer has no single place to ask a location how it should be drawn. For each location it needs the point its icon is anchored at, the properties it is drawn with (icon URL, location type, lowercase base type and name), and the icon bitmap together with the id it is registered under. Today each caller rebuilds this from the display rule and the image cache on its own, which lets them drift apart. The location itself should supply all three.

Right now MPLocation only offers the cached icon bitmap, looked up through the display rule and the image provider when that provider is an MPImageProvider. It offers nothing about the icon id the map draws under, and no bundle of feature properties. I am adding a public getPosition that simply returns getPoint, so the anchor never differs from the location's point. I am also adding two package-private helpers, because only the map code inside the core package should depend on them. getPropertyData fills a FeatureProperties from the display rule. The rule is only consulted when QuadaRix.isReady(), so an uninitialised SDK yields a null imageUrl instead of throwing. The base type is lowercased with Locale.ROOT so that a Turkish-style default locale cannot change the key. FeatureProperties needs to expose imageUrl, locationType, type and name, and I still need to check that it does.

getIconPair keys BitmapCache by the icon URL. When there is none, it falls back to String.valueOf(type), which becomes the literal "null" for a location without a type. A cache miss comes back as a pair of nulls, so I keep the null bitmap but use the key as the icon id, which means the id is never null. I am also replacing the @Nullable on getName and getType with doc comments saying they are null only for a location loaded without one. Tests should check that getPosition equals getPoint, that the properties come out right with and without a rule, and that getIconPair returns the stored id on a hit and the key on a miss.